The helper interface that the blacklist screen uses to pick numbers and contacts, and to clear a list, has method names that do not match what the methods do. "applyAlarm" deletes every entry of a list, and its last parameter is called scheduledTime when the caller passes a list id. "handleResult" and "confirmAction" start pickers. "parseIntent" and "getIntentLabel" read the picked contact or number. Anyone reading BlacklistScreen has to open the implementation to learn what each call does. The interface and its callers should use names that say what each method does, with no change in behaviour.

Today BlacklistScreen calls pickerHelper.applyAlarm(this, alarmDb, listId) for its delete-all action. In ContactPickerHandler that method queries alarmDb for the list's entries and removes them, and its comment says as much, yet the interface declares the third parameter as scheduledTime. handleResult starts a picker on the Phone content URI, and confirmAction starts one on the Contacts URI with a request code that it calls "id". parseIntent resolves a LOOKUP_KEY into a Contact, and getIntentLabel returns the raw phone NUMBER column. The cause is naming alone: none of these names describes the behaviour, and the comment in onActivityResult even talks about a "null label" when the value is a number.

I plan a pure rename to pickPhoneNumber, pickContact, getPickedContact, getPickedPhoneNumber and deleteAllEntries. I also make the parameters consistent: activity and requestCode for the pickers, listId for the delete. I could keep the old methods as deprecated wrappers, but the interface is probably internal, so wrappers would only keep the confusing names around. A clean rename across the interface, the implementation and the call sites is simpler. BlacklistScreen's own methods already carry the new names, so its calls will read naturally. The null checks on pickerHelper, the choice between REQUEST_PICK_CONTACT_RESET and REQUEST_PICK_CONTACT, and the dialogs 3 and 4 on a null result all stay as they are.

Other implementers of IntentHandler, if any exist, probably need the same renames, and I still need to search the project for other callers. Behaviour should not change. Existing tests that mock these methods need the new names, and a test should confirm that delete-all still passes listId and refreshes the list only when the helper returns true.